In the item search dialog presenter, the comment that explains how an empty or zero total is handled wraps unevenly. Its first line runs past the usual width and the next line is short. Reflow it to the normal line length so it reads cleanly, and do not change what it says or how the code behaves.

The comment sits above the check on body.getTotal(). That check calls mView.showNoData with the confirm title when the total is blank or parses to zero. The comment also notes that a non-zero total with an empty or null storeoutItemList leaves the view as it is. That description is accurate. The only problem is the wrapping: the first line is overlong and the second is cut short, probably from an earlier edit. I'll rewrap the same words into three balanced lines and keep every word so the documented behaviour reads exactly as before.

I could rewrite or shorten the comment, but it is accurate, so reflowing it is enough. ExceptionStoreSearchPresenter has a matching one-line comment about zero or blank totalRows that is also too long, so I'll rewrap that one the same way to keep the two presenters consistent. No code changes, so there is nothing new for a test to cover. Existing behaviour around showNoData should stay exactly as it is.